When loading message notices fails and the automatic retry succeeds, the retry always behaves like a fresh load and replaces the list with the page at the current index. A failed load-more therefore wipes the earlier pages instead of appending. The retry should redo whatever request actually failed, so paging stays intact.

In the presenter, the onError handler of requestData sets isRequestNull, removes pending posts of runnable and schedules runnable on the handler. The comment says it waits a second and gives up after five failures in a row. The runnable always calls requestData(0), and its comment says type 0 replaces the list with the page at the current index. So if the failing call was a load-more, a successful retry throws away the rows already loaded. The cause is that the retry does not know which type failed.

The simplest fix is to remember the failing type in a field, retryType, set it in onError and have the runnable call requestData(retryType). I prefer this to capturing the type in a new Runnable on each error, because handler.removeCallbacks(runnable) relies on that single runnable instance.

A test should fail a load-more request, then let the retry succeed, and check that the page is appended rather than replacing the list. It should also check that a failed type-0 load still replaces the list. The runnable's comment needs updating to match.